The test series sections screen, which is now being built as its own fragment with a shared view model, has no repository support behind it. It needs to load a series' details so that load errors reach the screen. It also needs to load the sections under a super section for the chosen branch, enroll in and unenroll from the series, and save the student's exam stage and branch so that later loads follow the new branch. Finally, it needs to fetch the game campaign shown on that screen. Without these, the screen cannot show or change anything.

Today the test series repo keeps a `selectedBranchId`, exposes it through `branchId()`, and offers `getTestSeriesAsync`. That call wraps `getTestSeriesById` in `safeAsync` and hands back a `Deferred<TestSeriesResponse?>`. It suits callers that fire several requests together and can accept a null. The new sections fragment works differently: it observes `testSeriesResponseLiveData` and shows a toast on `RequestResult.Error`. So the view model needs a plain suspend call that throws on failure, not one that hides the failure behind a null.

For that reason I will add a separate suspend fetch for the sections screen instead of reusing the deferred one. It makes the same `getTestSeriesById` request with `branchId()` on `ioDispatcher`. It packs `response.testSeries` together with the whole response into a `TestSeriesSectionsResponses`, so the view model gets one object. It also records the series id in a private `loadedTestSeriesId`. The super-section request needs the series id in its path, and the screen shows one series at a time. Keeping that id means the view model can ask for a super section's sections by passing just the `SuperSection`.

That super-section request calls the new `getSuperSectionSections` endpoint with the loaded id, `superSection.id` and `branchId()`. It wraps the result as `SectionDataItemsList(superSection.id, data.orEmpty())`, so a response with null data becomes an empty list tied to the right super section. One edge case is calling it before any series has loaded. The id would then be the empty string, which produces a malformed path. The view model should only request sections after the series load succeeds; I still need to check how it orders these calls.

The writes are thin wrappers on `ioDispatcher`:
- Enroll calls `enrollTestSeries`.
- Unenroll calls `postUnenrollTestSeries`.
- The exam stage is sent as a `SelectedExamStageBodyModel` through `postSelectedExamStage`.
- The branch update calls `selectBranch` and only then assigns `selectedBranchId`. If the request throws, the remembered branch stays as it was, and the next loads don't ask for a branch the server never accepted.

These service methods probably already exist, since the API already imports the enroll and unenroll response types, but I should confirm each signature. For the game campaign, I delegate to `CgCampaignRepo().getCgCampaignData` with the `TEST_SERIES_SECTION` campaign section and return a nullable `GameCampaign`. I am not switching dispatcher there, because that repo probably handles its own threading; this needs a look.

Besides this repo, the API gets the super-section endpoint returning `BaseResponse<List<SectionDataItemForSuperSectionList>>`. I also need the `SectionDataItemsList` and `TestSeriesSectionsResponses` models, and the `TestSeriesSectionsViewModel` that calls these methods, including `loadTestSeriesResponses`, which the fragment uses. The fragment then reloads through that view model after a purchase.

Tests should pin down five behaviours:
- A failed branch update leaves `selectedBranchId` unchanged, and a successful one sets it.
- The super-section fetch uses the id from the most recent series load and the current branch.
- A null data payload yields an empty list with the super section's id.
- The series fetch passes `branchId()` and pairs `testSeries` with the full response.
- A service exception propagates to the caller instead of turning into null.